The service selection list depends on an opaque internal helper to capitalise service names. It also refers to its card through a binding property, `card`, that no longer matches how the layout's root view is exposed. Service names should show with a capitalised first letter, except "whatsapp", which shows as "WhatsApp". Each row should stay clickable as a whole, and the adapter should build against the current binding.

Right now ServiceSelectionAdapter capitalises non-WhatsApp names by passing each first character to `com.google.gson.internal.a_2.G`. It is unclear what that helper does, and its package has nothing to do with text. OperatorSelectionAdaptor now uses `it.titlecase()` for the same step. The holder is built on `binding.card`, and the click observable is attached to `card`. The other adapters now pass `binding.rootView` to their holders, so I'm aligning this one the same way. That probably follows a regenerated or renamed ServiceCardBinding, which I still need to confirm exposes `rootView`.

I'm switching to Kotlin's `replaceFirstChar { it.titlecase() }` because it is standard and readable, and the new Formatters helper uses the same call. Because of the replaceFirstChar semantics, an empty name stays empty and the rest of the name is unchanged. The click has to stay bound to the view the holder uses as its root, so I'm moving `ClickObservable` to `rootView`, which keeps the one-second `X2` throttle on the whole row. A test should pin "telegram" to "Telegram", "whatsapp" to "WhatsApp", and an empty string to empty.